Before starting background work, screens such as the custom special card page call `releaseView()` on their presenter. The comments around those calls say they show the loading state. Anyone reading `releaseView()` would expect it to tear down or detach the view. The call should say plainly that it shows loading, so no one misreads it or misuses it.

In this activity, both the product-selection branch and the `btn_go_to_collect` branch take `this.presenter.repository`. Each calls `releaseView()` on it, then builds a Flowable on `Schedulers.computation()` that delivers results on the main thread. The comment there says loading is shown before the background work starts, and other call sites say the same. I still need to check the presenter base class to confirm what `releaseView()` actually does. The pattern is uniform, so probably it only shows loading, and the name is simply wrong. I'd rather give the method one accurate name and update every caller than add a second, well-named method that forwards to the first. Keeping both would leave the misleading name available for new code.

The calls sit in many classes, including dialogs, timers, socket tasks and billing callbacks, so all of them must move together. Before I rename, I also need to look for any caller that really relies on release or teardown behaviour, for example in a lifecycle hook. The behaviour must not change. A test should check that loading is shown before the subscription or packet send starts. It should also check that `QuestionnaireVoteTask` still skips the call when `chooseVotes` is empty.